List loaders and presenters such as StockFetcher, SiteOwnerTypePresenter, ExpenseTypePresenter, MarketRxReportLoader, DoctorApproveTask and SyveZaListTask still take a ResultCallback2 and report through onResult2. That numbered name is a leftover that makes callers implement an oddly named interface. Every list controller should accept the plain ResultCallback and deliver results through onResult, with the same success and empty-result behaviour as today.

In StockFetcher today, the constructor takes a ResultCallback2 and passes it to BaseListController. Every delivery goes through onResult2: the page of stocks after loadNextIfLast(data), an EmptyResult when parsing throws (after the error dialog), and an EmptyResult in the network error path after hideProgress. The other controllers follow the same pattern. Renaming onResult2 only in this class wouldn't compile. The callback field lives in BaseListController, so its declared type, the interface itself and every implementing activity or fragment have to move together. Those all still need a look to confirm they now use ResultCallback/onResult. A compatibility alias would keep the numbered name alive, so I'm swapping the import, the constructor parameter type and each call site directly.

Behaviour must not change. The null check on callback stays. So does the ordering where loadNextIfLast runs before the current page is delivered, and every failure still yields a Result wrapping EmptyResult with the same requestId. A test should pin these down by checking that a mock ResultCallback receives onResult once per page with the right requestId, and receives an EmptyResult on both the parse-failure and network-error paths.